The crash-collector code calls its shared file and device helpers through a class named CrashUtils2. The numbered name is unclear and does not match the other helper names. Rename it to plain CrashUtils across the library and its tests, with no change in behavior.

Right now PageHistoryUploader writes its page-history text files through CrashUtils2.writeFile into CrashUtils2.getUploadingDir(). Its upload task lists that same directory with a filename filter on PREFIX. The same helper class is used by RefereeMonitor, CollectorDispatcher, LogBuffer, NativeCollector and the tests. Nothing is broken in behavior. The problem is only the name: the "2" suffix suggests there is a first version, and none should be implied. A rename of the class is cleaner than adding a CrashUtils wrapper that forwards to CrashUtils2, because a wrapper would leave two names for one thing.

Every call site has to move in the same step, and so does every import, for example the com.mm.rifle import in RefereeMonitor. Any callers I miss will stop compiling. This file probably also has its own import of the class, which needs checking. A grep for "CrashUtils2" across the project, including native JNI bindings or keep rules that name the class, should come back empty. The existing tests, such as RifleInitTest's directory and upload-zip checks, should still pass unchanged apart from the rename.